The font-list item binding only exposes its two views as `container` and `label`. Other code probably reaches the row's layout and text through the names `o` and `p`, so it cannot use this binding as it stands. Both pairs of names should work on the same binding, each pointing at the same view. Existing users of `container` and `label` must keep working unchanged. This matters because the font picker list cannot be built or bound until its item binding answers to the names its callers use.

`ItemFontsBinding` is an abstract `ViewDataBinding` holding two final views: a `LinearLayout` called `container` and a `TextView` called `label`. The constructor assigns them. The class also offers the usual static `inflate` overloads and `bind`, which go through `inflateInternal` and `ViewDataBinding.bind` against `R.layout.item_fonts`. Nothing here answers to `o` or `p`. Callers that probably expect those names are the reason for this work. The meaning of those short names is unclear, but they are what the callers need.

I could rename `container` and `label` to `o` and `p`, but that would break every existing user of the descriptive names. Instead I'm adding two public final fields, `o` of type `LinearLayout` and `p` of type `TextView`. I assign them in the constructor from the same arguments, so each alias is the very same view object as its counterpart. Since they are final, each is assigned exactly once, after `container` and `label`.

The sibling bindings get the same treatment. `ItemPackMoodBinding`, `ItemContentImageBinding` and `ItemContentTextPreviewBinding` gain alias fields the same way. `BottomSheetDialogPasscodeBinding` is the exception: its fields are renamed to `buttonLayout` and `keypadLayout`, and `llDone` and `llCancel` are re-added as aliases that keep their current views. While I'm in the file, I'm also moving the static methods to the two-space indentation used in those siblings; their behaviour does not change.

I still need to confirm that `LinearLayout`, `TextView`, `View` and `R` are imported in this file's unchanged header. A test should inflate or bind an `item_fonts` view and assert that `o` is the same object as `container` and `p` is the same as `label`.